The custom dialog class has a misspelled method, setStatueBarColor, that sets the window's status bar color. The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled and unclear names, with no change in behavior.

In DialogCustom, the constructor path calls setContentView, then setStatueBarColor, then makes the window fill the screen. The method is package-private and annotated with @TargetApi(LOLLIPOP). It sets the window's status bar color to R.color.alpha_complete through TheExtraUtils.getColor. "Statue" is a typo for "status". Other utilities are getting the same kind of cleanup, such as NETWOKR_TYPE_MOBILE and isVisiableForLast, so I am renaming this method to setStatusBarColor to match the framework call it wraps.

The new name matches Window.setStatusBarColor. Because the dialog method takes no arguments and is called on the dialog, not on the window, the two don't conflict. Since the method is package-private, callers elsewhere in the same package may still use the old name, so I'll search for any other references and update them. Behavior is unchanged, so there is nothing new for a test to cover beyond the code still compiling and the dialog still tinting the status bar.